The app-start instrumentation test claims that every onCreate step ran, but it only checks that the security log buffer is the component's instance. It should also prove that the startup update check runs in the background and that the security log can write its file.

Right now appStartsIntoTheHomeScreen asserts only that app.securityLogBuffer is the same object as the one from component.securityLoggerProvider. It then launches and checks for the "Chats" node. Its comment says onCreate ran every step, but two side effects go unchecked: AppStartupJob's update check and the security log's file output. The update check runs on the IO scope, so it is asynchronous. The test has to wait for it instead of asserting straight away.

I'll poll the "app_update" shared preferences for the "last_check_ms" key, sleeping 50 ms between tries, for up to 10 seconds, and then assert that the key is present. A bounded poll keeps the test from hanging, and it fails with a clear assertion if the job never runs. I'm assuming from the test that the job records that key, so that is worth confirming. After the home screen appears, I'll call flushToFile on the log buffer and assert that logs/log.txt under cacheDir is a file. I need a Context import for MODE_PRIVATE, and File is probably already imported. I'll also update the comment to match the new checks.